The helpers that render the open screen and look for a given text live only in ScreenTest, so ConfigTest repeats the same off-screen drawing by hand to check a key-conflict message. Any test built on ModTest should be able to check what a screen shows in one call.

Right now ScreenTest has texts(), which renders mc.screen into a 640 by 360 BufferedImage-backed GuiGraphics at the mouse's gui position and returns the drawn, unclipped texts. It also has shows(text), which checks whether any of those texts matches exactly. ConfigTest extends ModTest, not ScreenTest, so it builds its own GuiGraphics, renders at 0,0, and streams graphics.texts() inline. I'm moving both helpers up into ModTest as protected methods so every subclass shares one version. That beats making ConfigTest extend ScreenTest, which would also pull in the @BeforeEach that deletes multiclicker.json. ConfigTest writes its own config through initWith and should not get that.

ScreenTest then drops its copies and its BufferedImage import. ModTest gains the BufferedImage and GuiGraphics imports. ConfigTest drops its own and calls shows("R is used by: Profile default, Start/stop clicking"). One real difference: it now renders at the mouse position instead of 0,0. That should not matter for a plain label, but the ConfigTest assertion still has to pass afterwards.